The accessors on the shop's environment upgrade items have misleading names. The "discount" percent is really a bonus, the "level" is really an item-count threshold, and "purchasable" and "maxed" actually report whether the upgrade is current or unlocked. Rename them so callers read correctly.

In ShopUpgradeItem, each accessor only derives a value from the upgrade, and the names say something else. getDiscountPercent returns the effect multiplier as a truncated percent over 100, so 1.25 gives 25, and the adapter shows that as a gold "+N%" bonus. getLevel returns upgrade.itemsToUnlock. isPurchasable returns upgrade.isCurrent(). isMaxed returns upgrade.unlocked. The comments in UpgradeAdapter already reason in terms of "maxed" items and "item level", and the "(3/10)" requirement text pairs the owned count with that threshold. That framing invites wrong logic. I'll rename the four methods to getBonusPercent, getItemsToUnlock, isCurrent and isUnlocked. I won't just add comments, because the call sites themselves should read truthfully.

Behaviour must not change. The bodies stay the same, and so do the "> 1" check on the bonus percent and the two-pass format. UpgradeAdapter's calls and comments need updating too. Other callers of the old names probably exist and still need a search. A test should check that an effect of 0.8 gives -20, that 1.25 gives 25, and that the two booleans mirror isCurrent() and unlocked.